Every time the HTTP POST helper sends a request, it builds a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the call returns. Repeated posts, both JSON and multipart, should free their connection resources when the call finishes, whether it succeeds or fails.

Both post methods in HttpPostConnection create a fresh DefaultHttpClient from setHttpParams(). They then build the entity (a StringEntity for the JSON body, or the multipart body with the "--vksboundry--" boundary), execute it, and switch on the status to set response, falling back to "Unable to connect". Nothing shuts down the client's connection manager, so each call probably leaves a pool and its sockets alive until garbage collection. I could reuse one shared client. That would change the threading assumptions around the postRequest field, and it needs a thread-safe connection manager. The smaller step is to keep the client per call and release it at the end.

I'll wrap everything after the client is created in a try/finally in each method. The finally block calls httpClient.getConnectionManager().shutdown(). That way, if StringEntity construction or the execute throws, cleanup still runs, and any exception keeps propagating as before. The response value is unchanged because the return stays after the finally block. A test should check that shutdown runs on the success path and when an exception occurs, and that response values do not change.